The media player's prepared callback sets visibility with raw integers (8 and 0), and the code comments have to explain what those numbers mean. Similar literals appear across the app's views and touch handlers. The calls should read by name, so intent is clear without comments.

In MediaPreparedListener.onPrepared, the loading view gets setVisibility(8) and the time text gets setVisibility(0). The Javadoc spells out that 8 is GONE and 0 is VISIBLE only because the literals hide the meaning. Behaviour is fine: hide the loader, show the time, set the title, start the player, then start progress polling. I'll switch to View.GONE and View.VISIBLE, which are the same values. That means importing android.view.View and trimming the comment so it no longer decodes numbers.

The same cleanup applies to the other listeners and views. Visibility literals become View constants, MotionEvent action cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I'm choosing the framework constants over a local helper or enum because setVisibility already takes them. Each touched file needs its View or MotionEvent import checked, and some getVisibility() == 0 comparisons still remain to be looked at. No runtime change is expected. A test should confirm that after onPrepared the loading view is GONE, the time text is VISIBLE, and playback has started.